Robolectric screen tests leave compositions running after they finish. A row's ComposeView inside a RecyclerView outlives its detaching, and a later Compose test then waits on those compositions and never idles. The cart tab test already closes its host so the Recomposer is cancelled, but other screen tests do not. Every screen test should close its activity the same way, with its window's compositions stopped, so tests stay independent of run order.

Today the cart tab test's teardown disposes each row's composition. It then looks up the decor view's view-tree composition context, cancels it if it is a Recomposer, and pauses, stops and destroys the controller. That logic lives only in this file, while the checkout, launcher and profile tests build activities and never cancel anything. I'm moving the cancel-then-destroy sequence into a shared extension on ActivityController in the common test support file, so every test calls one thing. This file keeps its per-row disposeComposition and replaces the rest with that call, which lets it drop the Recomposer and findViewTreeCompositionContext imports.

Other tests need matching changes. Checkout and profile hold a controller field and close it in @After. The launcher closes a nullable main-screen controller. In the profile tests the close has to run before the rule's final idle, because a spinner left loading never idles. The real check is that these suites pass in any order without hanging.